The folder list built from a server's folders, after dropping the first one, is presized through a project-local `CollectionUtils.sizeOrDefault` helper. The same idiom appears in many places across the codebase. The standard library already does this. These call sites should use the standard library behaviour consistently instead of the local duplicate.

Right now `CoroutineBlock` drops the first entry of `server.folders` with `CollectionUtils2.drop`. It sizes an `ArrayList` through `CollectionUtils.sizeOrDefault(iterable, 10)`, so the capacity is the remaining count if that is known up front and 10 otherwise. It then adds each folder trimmed of '/'. The helper only sets the initial capacity, so the list still grows as needed. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract and the same default argument. Swapping it in needs a new `kotlin.collections.CollectionsKt` import and changes nothing in the loop or the result.

I'm doing the same swap in every other file that calls `CollectionUtils.sizeOrDefault`, adding the import where it's missing. I don't rewrite the loops into `map`, because that is a bigger behavioural surface. Once no callers remain, `CollectionUtils.sizeOrDefault` can probably go, but I still need to check for other users first. A test should check that the trimmed folder list, with the first folder dropped, comes out unchanged. It should include an empty folder list.